When several requests get a 401 at about the same time, each one tries to refresh the session. The refresh token can be spent more than once and the session ends up broken. When a refresh fails, the request is retried with the same rejected token again and again. Only one refresh should happen at a time, and requests should stop retrying when no new token is available.

The authenticator reads the `X-Comfort-Auth` header from the rejected request. If that header equals `Config.token` and `Config.refreshToken` is not blank, it calls `updateSessionBlocking` on the OkHttp thread and stores the new tokens. It then always retries with the current token. Two failing requests can both pass the `token == Config.token` check before either one stores a new token, so both send a refresh with the same refresh token. Also, when the refresh returns no body, or was skipped because the refresh token is blank, `Config.token` still equals the rejected token. The request is then retried with a credential the server has already refused, and OkHttp keeps calling the authenticator.

I'll wrap the check and the refresh in `synchronized(userServiceHolder)`. A thread that waits on the lock then sees the updated `Config.token`, skips the refresh and just retries with the new token. Still inside the lock, if `token == Config.token` after the refresh attempt, I return null so OkHttp gives up. The refresh call goes through the same client. If that call gets a 401, it re-enters the authenticator on the same thread, and JVM monitors are reentrant, so this should not deadlock, though that path is worth a look. Tests should cover three cases: two concurrent 401s lead to exactly one refresh call and both retry with the new token; a null refresh body ends in null with no retry; and a stale token skips the refresh.